The retrieve-trade-password screen has two text watchers, one for the ID card field and one for the phone field. Each echoes the typed value into its enlarged hint above the form and animates that hint in or out as the field fills or empties. The two classes are copies of each other and differ only in which hint and which field they touch. Any fix to the show/hide behaviour has to be made twice. I want a single implementation that both fields use, with no change to what the user sees.

Today the IdCard watcher's afterTextChanged reads activity.bigHint and activity.personIdCardEt directly. It sets the separated text on the hint from the field's value. When the Editable is empty it plays topOutAnim, but only if the hint is currently VISIBLE, and then sets the hint to GONE. When the Editable is not empty and the hint is not VISIBLE, it sets the hint VISIBLE and plays topInAnim. The phone watcher does exactly the same thing with bigHint2 and phoneNumberEt. Only the hardcoded field references keep the two classes apart.

I'll store the hint (a ShowBigTextView) and the field (an ExtendEditText) as final members and pass them in through a package-private constructor. The existing public constructor that takes only the activity stays, and it delegates with bigHint and personIdCardEt, so current callers keep working. The phone watcher then extends the IdCard watcher and passes bigHint2 and phoneNumberEt to that constructor. Its own copy of the logic goes away. The animations are shared, so topInAnim and topOutAnim can still come from the activity. I considered a new neutral base class, but that adds a file for no gain. The empty-field and visibility checks stay exactly as they are.

One thing to watch: the views are read from the activity when the constructor runs. That means the activity must assign bigHint, bigHint2, personIdCardEt and phoneNumberEt before it creates either watcher. The setup code still needs a look to confirm that order. A test should check that each watcher updates only its own hint and field. It should also check that each hint animates out only when it was visible, and animates in only when it was not.